When a user applies to a vacancy without giving both a first and a last name, the repository passes null candidate info to the vacancy-respond call. The controller now expects a non-null value, so this path no longer fits its contract. Applying without names should still work: the request should carry an empty responder rather than nothing, so anonymous applications keep reaching the server.

In VacancyCardRepository, applyToVacancy builds networkCandidate through mapToNetworkCandidate only when firstName and lastName are both non-empty. Otherwise it is null, and that null goes straight into controllerVacancy.getVacancyRespond. The controller probably now takes a non-null NetworkCandidateInfo, so I need a value to send when names are missing. The interactor already does the same for distance, passing NetworkDistanceFromData(DistanceFrom()) in place of null. It also now turns null names into empty strings with orEmpty before calling the repository, so an empty name is the realistic case here.

I'll keep the existing condition and the nullable local, and add a fallback at the call site: NetworkCandidateInfo(NetworkResponder()). That needs two new imports. Mapping empty names into a responder holding empty strings would be the other route, but it would change what gets sent when only one name is present. The comment saying null is sent should now say an empty responder goes to the controller. I still need to check that NetworkResponder's defaults mean "no name" to the server. A test should cover both names, one name empty, and both empty, and check that the last two send an empty responder and not null.